The plugin-view code resolves its own well-known types, such as the plugin view base type, the plugin view info type and the Swing text element type, by passing hard-coded name strings to a small helper and caching the results in static fields. This is hard to read, and because the type names are just strings, the compiler cannot catch a typo or a rename. I want this class to refer to these types directly, as other classes in the project do, with no change in which plugins are accepted or rejected. The same clean-up is wanted across the codebase.

Right now PluginViews keeps three private static Class fields: elementClass, pluginViewClass and pluginViewInfoClass. Each one is filled on first use by a conditional that calls classForName with a literal name. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. constr_params is built from this pattern for javax.swing.text.Element. The checks that plugin view and plugin view info classes are assignable repeat the pattern inline in four places, two in the validity checks and two in the loading paths. The comments explain the idea: cache lazily, and get an unchecked error so the code works in a static initialiser.

None of this buys anything. These types are known when the code is compiled, and a class literal already gives the JVM-resolved Class object with no lookup by name and no field to manage. So I'll use Element.class in constr_params, and PluginView.class and PluginViewInfo.class in the assignability checks. After that the three fields and classForName are unused, so I'll delete them, along with the comments that describe the caching. One of those comments says later code relies on elementClass being set after constr_params is initialised. The fields are private, so only this class could depend on them, but I'll still search the file to be sure nothing else reads them.

I could keep classForName and just drop the caching, but that keeps string names the compiler can't check. classForName is package-private static, not private, so before I delete it I need to check that no other class in the package calls it. Element, PluginView and PluginViewInfo will probably need imports if the file doesn't already have them. The assignability checks move from comparing against a name string to comparing against a type the compiler has checked.

As for behaviour, a class literal whose class is missing at runtime still fails with NoClassDefFoundError. The outer Throwable handler around the validity check should still report that as a failed check rather than let it escape, so that path behaves as before. The error messages printed when a class is not assignable stay the same, including the existing "is not assignable from PluginView" text in the PluginViewInfo branches, which I'm not touching here. The other places in the project that use this same pattern get the same treatment, with Object.class, String.class and so on, each removing its local helper and cache fields.

A test should check the following. A class that implements PluginView, with a matching PluginViewInfo, still passes validation and loads. A class that doesn't extend PluginView, or an info class that doesn't implement PluginViewInfo, is still rejected: false from the check methods and null from the loaders. Plugin construction still finds the constructor that takes one Element, because constr_params holds exactly Element.class.